The do-not-disturb device screen calls helpers with opaque one-letter names: DeviceUtils.a, the family adapter's h and the no-family adapter's r. Nobody can tell what they do without opening them. These calls should read clearly so the screen is easier to maintain, with no change in behaviour.

Right now showDeviceList passes the incoming list through DeviceUtils.a, stores the result in devicesList, and toggles emptyLayout and deviceLayout. It then hands devicesList to familyAdapter.h and hands a fresh ArrayList copy of the first group's devices to noFamilyAdapter.r. From how they are used, a groups the beans into groups that carry their devices, and h and r replace each adapter's data. I am giving them descriptive names: getGroupsWithDevices for the grouping helper and setData on both adapters. I rename instead of wrapping the old names, so there is a single clear entry point and no dead aliases.

The renames have to reach DeviceUtils and both adapter classes, plus every other caller of a, h and r, which I still need to search for. The null and empty checks, the size() > 0 guard and the defensive copy all stay as they are. A test should pin down that grouping and the adapter contents are unchanged, including the empty-list case.